CourseTest depends on the seed patient staying exactly as the shared test server first loads it. It expects the name "张三", the age "45岁" and the sickness kind "肺癌", and it assumes the caseHistories table holds three rows. Other test classes in the same run now change the patient's name or sickness kind and write their own rows, so CourseTest fails or flakes depending on test order. Its cleanup, which truncates the table to three rows, can also delete rows that other classes still need. CourseTest should pass no matter what ran before it, and it should undo only what it wrote.

CourseTest logs in through TestServer.login(app) and stores the returned map in UserInfoDao. After that it checks fixed values: "张三" for the name, "45岁" for the age and "肺癌" for the disease, both on the overview screen and on the basic condition screen. For rows, addTreatment expects exactly 4 list rows and reads caseHistories at index 3. The delete test waits until there are 3 rows. The @After method clears courseProfiles and then removes caseHistories entries until only three are left. All of this holds only while nothing else touches the seed data. Other classes change the seed patient's name or sickness kind, so the test is now order-dependent.

I will keep the login map in a field and compare against it. The name comes from user.get("userName"). The age comes from ((Number) user.get("age")).intValue() plus "岁". Number is the safe choice because Gson probably parses the number as a double. The disease waits are compared against user.get("sickKindName"). That keeps the overview and basic-condition tests independent of whoever last renamed the patient.

The chart is a special case. The course list expects the indicator name "白细胞", and the chart's indicators are those of the lung cancer kind, sk1. So before the test runs I write sk1 and 肺癌 into the map I put in UserInfoDao, and I save the old kind in an Object[] so @After can put it back. The login map may be the server's own row, in which case a change would leak out to other classes. If it is a copy, the restore does nothing harmful. Either way the previous values go back. Note that the overview and basic-condition tests then see sk1/肺癌 in the map. That is fine, because their wait compares against whatever the map holds.

For row counts, each test takes a baseline first: rows(list) before the add, and before the delete inside the delete test. It then checks before + 1 or before - 1. The new casehisType check looks up the row by its note "第二周期化疗" through TestServer.get().find and no longer uses index 3. Cleanup removes only the rows with that note, via findAll, so other classes' rows survive. The delete test already removes its own "待删除" row through the UI, and it asserts that casehisCid "chDel" is gone.

One more fix: the disclaimer test uses TestServer.waitFor(() -> false) only to let pending work run, which costs the whole timeout. Calling shadowOf(Looper.getMainLooper()).idle() does the same in one step and is deterministic. The java.util.List import is no longer needed.

The tests should pin down a few things. The screens must show the server's current name, age and kind. The new treatment must land at the top of the list with casehisType 1. A delete must shrink the list by one and remove chDel from the server. The server keeps the courseProfiles family history, and result code 101 carries the user back. Phone "138****0001" and patientCid "u1" stay hard-coded. If another class starts changing those, they will need the same treatment.